The game state listener interface lives in the `bridge` package under the name `IGameStateListener`. That is out of step with how the other game service callbacks are organized and named. It should move into the callbacks package under the consistent name, so that the call-app handlers and the room bridge use a single, clearly placed callback type.

NotifyShowScoreboardChangeHandler reads `playerCallback.roomGameBridge`. If the bridge exists and its `stateCallback` is non-null, it forwards `showScoreboard` to `onVisibilityChanged`. Otherwise the change is dropped and `back` is never called. The local variable is typed as `IGameStateListener` from the bridge package. The need is the relocation and renaming of that listener type, which probably also changes the declared type of `stateCallback` on the bridge. Every consumer that names the old type has to follow. NotifyFinishGoalHandler, which calls `onEnd`, needs the same edit.

I keep the edit to the import and the declared type. I could drop the explicit annotation and rely on inference, but keeping it documents which type the bridge hands out. The null checks, the dropped-signal behavior and the unused `back` stay as they are. Other implementers and users of the listener still need a look. No behavior changes, so the existing tests should only need to compile. A test can still confirm that `onVisibilityChanged` receives the parsed flag when a bridge and a callback are present.